The remote-creation constructors on the Excel proxy classes name their String parameters inconsistently and misleadingly. In IPivotTablesProxy they are lServer, lClass and lMachine, and other proxies use server, progId, domain or machine, none of which say what each position really carries. Callers easily pass the class id and host in the wrong order. The parameter names should say clearly, and the same way in every proxy, which argument is the class id, the interface id and the host.

In IPivotTablesProxy, the public constructor takes lServer, lClass and an AuthInfo. It forwards them to the Dispatch constructor in the order lServer, the fixed IID string, lClass, ainfo. So lServer really holds the class id and lClass holds the host. The protected four-argument constructor passes lServer, lClass and lMachine straight through, which makes them the class id, the interface id and the host. The names turn that mapping around. The Javadoc above the public constructor already speaks of creating the object on the given server, so the mismatch is easy to miss.

I am renaming the parameters only, to clsid, iid, host and authInfo. Argument order and the values handed to super stay the same, so callers need no change. I am doing the same across the sibling proxies, such as IPlotAreaProxy, ListBoxProxy and IMenuBarProxy, so every one reads clsid, iid, host. Reordering the parameters instead would break existing callers without any error, because every argument is a String, so I am keeping the order. A test is hard to justify for a rename; the existing compile and any constructor tests should keep passing unchanged.